The Robolectric tests each build their ffmpeg media in their own way. This test borrows a package-private run helper from the GIF test, which ties one test class to another and repeats the same "ffmpeg -v error …" boilerplate with a working directory and an output path given in different ways. Test media creation should go through one shared helper that every test uses in the same way.

Right now setUp in this test calls CreateGifActivityTest.run twice. The first call takes tmp's root as the working directory and makes the 8 s clip with a 3 s AAC track, passing video.getPath() as the last argument. The second takes the Music folder as the working directory and writes song.aac by relative name. Each call spells out "ffmpeg", "-v", "error" itself. Because run lives in the GIF test, my test depends on another test class's internals. I am moving ffmpeg handling into the shared Videos class as ffmpeg(out, args), which adds the common flags and "-y", appends the output path, asserts exit 0 and returns the file. Then I can assign video straight from the call. The song gets an absolute path under Music, so a working directory is no longer needed. The Music folder still has to be created first with mkdirs.

The argument order must stay with inputs and options first and output last, and "-f adts" has to sit just before the output so the .aac still comes out as ADTS. Once run is deleted from CreateGifActivityTest, every other caller must switch over, and the other tests that make media should probably be checked too. The expected behaviour does not change. The existing assertions on the 3 s source sound and the 2.5 s song should still pass, which shows the generated media is the same.